The Glide setup in YoSdkGlideModule calls Glide's RequestOptions, OkHttp's client builder and Glide's Registry through terse, unclear names such as m, s0, k, P, j, a and r. These are not the libraries' public methods, so the module is hard to read and probably will not build against the published Glide and OkHttp. It should use the real API while keeping its current behaviour.

In applyOptions, default RequestOptions are built through three unclear calls: m(u2.a_2.a), s0(60000) and k(). They are then passed to setDefaultRequestOptions with log level 3. In registerComponents, a client gets a ConnectionPool(10, 5, MINUTES), then P(60000, MILLISECONDS), j(false) and a(RetryInterceptor(config)). It is registered for GlideUrl to InputStream through registry.r with an OkHttpUrlLoader.Factory. I map each call from its receiver, argument types and role. The strategy constant for m becomes diskCacheStrategy with DiskCacheStrategy.ALL, which needs a new import. s0 becomes timeout(60000), and k becomes disallowHardwareConfig. On the OkHttp builder, j(false) becomes retryOnConnectionFailure(false) and a becomes addInterceptor, and on the Registry r becomes replace.

The step I need to check most is P. Elsewhere in the project the connect, read and write timeouts go through different short names, so I confirm that P is writeTimeout and not connect or read. I keep 60000 ms so behaviour does not change. I use replace rather than append or prepend so that this OkHttp client serves every GlideUrl load instead of sitting beside Glide's default loader. The connection pool and log level stay as they are. Similar renames are probably needed in the other network clients. A test should check four things: the default options use disk cache strategy ALL, a 60000 timeout and no hardware bitmaps; the client's write timeout is 60000 ms; retry on connection failure is false and RetryInterceptor is present; and GlideUrl loading goes through OkHttpUrlLoader.